Sign-in fails silently in several ways. If the server answers with anything other than success, or no reply comes back, the user sees no message. A network drop while the request body is being sent escapes the request's own error handling. A cancelled sign-in is reported as a generic failure. Every real failure should show a clear retry message, and cancellation should never be reported.

In the request helper, the JSON body is written to connection.outputStream before the try block. So an IOException thrown while connecting or writing bypasses whatever that try does with failures (it probably returns null) and leaks to the caller. I'm moving the doOutput, Content-Type and write steps inside the try. Then a write failure goes down the same path as a failed responseCode read, and the Authorization header logic stays as it is. In the sign-in flow, the branch that checks reply?.code == 200 only handles success. A null reply or a non-200 code leaves promptResult unchanged and sets no error, so the UI just stops. I'm adding an else branch that sets signInError to a retry message and sets signInFailed, which covers both the null and the non-200 case.

The broad catch of Exception in the other sign-in routine also catches CancellationException. Its own comment says cancellation must be handled before it, but nothing does that yet, so a cancelled coroutine gets reported as a failure and cancellation stops propagating. I'm adding a catch that rethrows it, placed after the IOException catch and before the generic one. Tests should check four things: a write-time IOException produces the failure result, not a thrown exception; a 401 and a null reply both set signInFailed and the message; a 200 still saves the session; and cancelling the job neither sets signInError nor swallows the cancellation.